Bottom sheet dialogs across the app are opened with bare integer states (3, 4, 6) passed to BottomSheetDialogPlus and its state setters. Readers cannot tell which state is meant, and a mistyped number can go unnoticed. Every call site should name the BottomSheetBehavior state it intends.

DrugDetailFragment builds its checked-option sheet with BottomSheetDialogPlus(context, 6). The 6 is a BottomSheetBehavior state code, but nothing at the call site says which one. The same habit shows up elsewhere: 3 in the reports and dispute screens, and 4 in the practice, language, doctor and patient-group selectors, including in their show() overrides that call setState or setBottomSheetState. I am replacing each number with the Material constant it stands for: STATE_HALF_EXPANDED here, STATE_EXPANDED for the 3s and STATE_COLLAPSED for the 4s. The constants are ints, so the constructor and setters keep their int parameters. I am not adding an enum or wrapper type, which would mean changing the base class and every subclass for little gain.

The risk is picking the wrong constant. Each replacement has to map exactly to the number it replaces, or a sheet will open in a different state than it does now. Each file that uses the constants needs the BottomSheetBehavior import. The BottomSheetDialogPlus Javadoc example should also use STATE_COLLAPSED instead of the bare 4. I expect no change in behaviour. A test or manual check should confirm that the drug-detail options sheet still opens half-expanded and that the selectors still open collapsed.